The permission dialog in QuicksSDK's showPermissionDialog is hard to read and maintain. Its local variables are named msg1 through msg4 and localIntent, so nothing says which string is the format template, which is the settings button label, which is the exit button label, or which is the final message. Anyone changing the dialog has to trace each localization key to know what it does. I want the method to say plainly what each value is, with the dialog's behaviour unchanged: same text, same buttons, same settings-page intent, same exit handling.

Right now showPermissionDialog reads three localized strings into msg1, msg2 and msg3. msg1 is permission_tip1, which serves as a format string. It is filled through String.format with parseDeniedPermissionNames() to build msg4, the dialog body. msg3 (permission_tip3) labels the positive button, which logs, finishes the activity and ends the process. msg2 (permission_tip2) labels the neutral button, which builds an intent named localIntent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI, starts it, finishes the activity and calls System.exit(0). The numbered names hide these roles. Worse, the mismatch between msg2 and msg3 and the buttons they feed is easy to misread.

I plan to rename only the locals: msg1 to tipFormat, msg2 to settingsText, msg3 to exitText, msg4 to message, and localIntent to intent. I'm keeping the localization keys as they are, since they are probably referenced in resource files that this change doesn't touch. Renaming keys would mean editing those translations too. I'm also leaving the control flow alone. That includes the cancelable dialog that leaves the app running without Sdk init, and the process exit after opening settings. Reworking any of that is a separate behavioural decision, not a readability fix. The existing comments already describe each button's purpose, and the new names now match them.

Every rename is local to the method, so nothing else should need to change. I still want to search the method for any leftover use of the old names so it keeps compiling. No behaviour changes, so a test only needs to pin down what exists today: the message equals permission_tip1 formatted with the denied permission names, the positive button uses permission_tip3, and the neutral button uses permission_tip2 and launches the app-details settings intent for the package.